The start-screen tests only exercise a brand-new user: launch, log in with a code, reach the main screen. Nothing checks what a returning user sees. In particular, nothing covers a signed-in user who already owns a village opening that village's share panel from the home tab. That panel could fail to appear, show the wrong title, or list the wrong number of share channels, and no test would notice. I also want the tests to stop skipping themselves silently when the start screens are missing. Those screens now exist, so a missing class should fail the run loudly.

Right now the `@Before` method, `startScreensBuilt`, tries `Class.forName` on `StartActivity`, `LoginActivity`, `CodeActivity` and `MainActivity` under `com.garrilix.bg`. If any of them is absent, it calls `assumeTrue(..., false)` with a message about `build/pending.txt`, so the whole class is skipped rather than failed. After that it logs the user out so each test starts from a fresh install. The skip guard made sense while the screens were still being built. Now that they exist, it only hides breakage. I'll reduce the setup to the logout, rename the method `freshInstall`, and drop the `Assume` import.

The missing piece is a returning-user scenario. Every current test goes through the UI from the first launch, so there is no path where the app starts already signed in with data on the server. Driving the whole login UI and then the village-creation UI just to reach the share icon would be slow and fragile, and it would mostly retest flows already covered. So I'll build that state directly in a helper, `signedInWithAVillage`.

The helper marks the privacy agreement as accepted through `PreferencesHelper` on the `TB_SYSTEM` store, using `agreeSecretProtocol`. It then calls `initSdks` on the application, and obtains the app's own `LoginService` from `RetrofitClient`. With that service it requests an SMS code, reads the code back with `api.sentCode(phone)`, code-logs in, and stores the result with `UserInfo.setLogUser`. Finally it creates a village through `PrivateService.createPrivateHomeChannel`. Going through the real services rather than writing preferences by hand keeps the stored session in whatever shape the app actually produces.

The calls use `blockingFirst`, which is fine for setup, but it assumes the stub server answers these endpoints. That still needs checking against `ApiStubServer`. The agreement flag has to be written before `initSdks`, because the app probably gates SDK start-up on it. Each test needs its own phone number so server-side state doesn't leak between tests; the new test uses 13800000004, distinct from 13800000002 used by the wrong-code test. The village name is Chinese text, so the title comparison also exercises encoding end to end.

The test itself launches the app and expects `next` to land directly on `MainActivity`, because the user is already signed in. It waits until `home_private_share_icon` exists and is shown, then taps it. The panel is not a separate activity, so I need a small recursive `find` that walks the decor view for a `CommonShareCodePopup`. The share bean arrives asynchronously, so I also await `getShareBean()` before asserting.

The test pins down three things: the bean's title equals the village name, the panel's `recycler_view` offers 6 channels, and a screenshot is taken for visual review. The new imports (`RetrofitClient`, `PreferencesHelper`, the two services, the request models, the popup) must resolve from the test classpath, which probably means the test module's dependencies need a look.